When I open a port's tide page and go back before its tide table has finished building, the table's work still finishes after the page is gone, and the app can fail at that point. Going back quickly should never cause an error. A table that finishes late should end quietly and still fill the view it was started for. Other screens have the same risk when their replies or timers outlive the screen, so each one needs to handle late results without fuss.

Tapping a port fills the location title (for example "Nelson - Tasman") and then builds the tide table in a background task, which puts its rows into the view with id tides_scroller. That task probably finishes with a callback that reaches back through the fragment for its context, activity or resources. If the user has already popped back, the fragment is detached, so that lookup throws or returns null. Going by the test's comment, the app's background tasks run one at a time, so on a busy device the table's task can easily finish after the user has left.

I don't want to cancel the task or skip the work when the fragment is no longer added. Either would hide the failure, but the table should still end up built in the scroller the task captured. So the task should take everything it needs, such as the context, inflater and target view, from the views it already holds, or capture it when it starts, and not ask the fragment at the end. Other uses of the fragment in the same callback still need a look.

The test needs to force the late timing reliably. It queues a gated AsyncTask first so that the table's task waits behind it. It then taps the second port, waits for the title, keeps the scroller, pops the back stack and idles the main looper. Only then does it open the gate and wait for the scroller to get children. The reply uses an empty data array and no notes, so the table probably still builds something, such as its header. The test pins down that building after leaving raises no error and still fills the view.